When a player starts an online game and the server's start response carries a public address that does not resolve, no match-maker announcer can be made for the game. The join code still goes on as if it had one, so the "joining" dialog is probably left on screen with nothing behind it, or the background work fails without any visible result. The wanted outcome is that the joining dialog closes and the player stays on the online screen, which is not finished. The player can then retry or leave instead of being stuck waiting.

In OnlineGame the join work runs a loop while the activity is not finishing. Each pass sends one UDP ping through announcer.sendPing and then one status query, and the loop only ends when the activity finishes or the server says the game is ready. The try/catch around sendPing catches IOException only. If the announcer could not be created, announcer is null at that point, so the first call throws a NullPointerException that this catch does not handle. I infer that the dialog is left showing, but I still need to check what the code after the loop does to confirm that.

The cause is that a failed announcer creation is not treated as its own outcome. Creating one through createMatchMakerAnnouncer can throw UnknownHostException when the server name does not resolve. In that case the join flow has nothing to ping with, but it enters the loop anyway. The smallest fix is to guard the loop: it runs only while announcer is non-null and the activity is not finishing. With no announcer the loop is skipped and control falls through to whatever follows it. I expect that path to dismiss the joining dialog, but I need to check that it does so without assuming a ready game.

I could instead bail out early at the point where announcer creation fails, for example by finishing the activity or showing an error. Finishing the activity is the wrong outcome, because the player should stay on the online screen. Putting the null check in the loop condition keeps a single exit path for both "finishing" and "cannot announce", and it leaves the ready path as it is. I also update the comment so it states that the loop requires an announcer.

Edge cases: the activity may already be finishing when the announcer is missing, and the loop is skipped then as well, which is fine. If the announcer exists, behaviour is unchanged, including the IOException handling around each ping. I should also check that the code after the loop does not call into the announcer itself, since that would just move the null dereference.

For the test, OnlineGameTest needs a GameClient whose announcer factory always fails. I add a small public static subclass, UnresolvedPublicAddress, that overrides createMatchMakerAnnouncer to throw UnknownHostException. I also add a helper, bind, that uses Robolectric.setupService to create a service of a given GameClient type. The helper registers that service's binder with the application shadow for the GameClient intent, so the screens bind to it, and then waits for initialize(). The existing test's setup, where the server's game-host launcher only announces the game and the test plays its part, moves into a shared announceOnly helper that returns its latch. That way both tests use it.

The new test starts the server with the announce-only host and binds the failing client. It then builds OnlineGame, waits until the background view is visible, presses the buy button, and clicks the continue button if the day's reward dialog offers one. It then takes the latest dialog as the joining dialog and idles until the server has announced and that dialog is no longer showing. Finally it asserts that the dialog is closed and that the activity is not finishing. This pins down both halves of the wanted behaviour. The existing boost, level-up and ally test should keep passing unchanged apart from using announceOnly.